Deciding whether an outgoing packet in MultiCaseLambda is encoded as mesh relies on a switch table whose class and field names are unclear. They should read as a table for MessageType, so the classification logic is easy to follow and check, with no change in behaviour.

Today the code turns the type byte into a MessageType with FontRequestBuilder.fromByte. A null result gives -1. Otherwise it reads zf.$SwitchMap$unnamed$uz0 at type.ordinal(). A value of 1 or 2 marks the packet as mesh before ComposeRuntimeUtils.encodePacket is called. The logic is sound, but zf and uz0 tell a reader nothing, so the mesh test is hard to check. I am already renaming the similar table for layout state to LayoutState, so this table should match. I will point the lookup at MessageTypeSwitchMap.$SwitchMap$unnamed$MessageType and keep the null guard and the 1-or-2 comparison exactly as they are.

The table class itself also has to be renamed, along with its field. Its element type reference probably moves to MessageType too. Any other callers of zf still need a look. A test should confirm two things. First, type bytes whose MessageType maps to case 1 or 2 are still encoded as mesh. Second, an unknown byte, where fromByte returns null, is still encoded as non-mesh.